When notifications are not allowed, turning on the weather notification switch in the left menu does nothing visible. The user gets no prompt to allow notifications. Even after the user grants the permission, the notification does not appear and the switch does not reflect the result. The switch should lead the user to allow notifications, and once they are allowed, the notification should show and the switch should match its state.

Right now `NotificationHelper.openNotification` always sets the open flag, and starts `NotificationService` only when `areNotificationsEnabled()` is true. Otherwise nothing happens. I'm making it show `NotificationDialog` through the activity's fragment manager in that case. I guard it with `!NotificationDialog.visible` so repeated toggles don't stack dialogs. When the dialog closes it posts a `NotificationEvent`, probably. `LeftMenuFragment` doesn't listen for that event yet, so the menu never learns the outcome.

I'm adding an `onNotificationEvent` subscriber on the main thread. If `isNotificationOpen` still reports true, it calls `openNotification` again. With permission now granted, that call starts the service. Either way it calls `refresh()` so the switch follows. The Ignore path presumably clears the open flag, and I still need to check that. It should leave the switch off. I'm reusing `openNotification` rather than starting the service directly so there is a single path. `requireActivity()` is fine here because the fragment must be attached to receive events. The test should toggle the switch with notifications disabled and assert the dialog appears. It should check that Ignore leaves the switch unchecked, and that granting the permission shows the notification.